When a deeplink to an activity page or a web page has an empty URL, the scheme screen shows a failure toast but then keeps trying to open the page anyway. It should stop there: clear any pending deeplink wait state and close the screen, so the user isn't left on a blank or broken page.

In the branch for activity pages, the code checks whether activitiesUrl is empty, logs an error and shows the pin_fail toast. It then falls through and goes on to read IS_OPEN_NEW_PAGE and continue the jump with an empty URL. The webUrl branch does the same: after the toast it still calls DeepLinkUtils.dealDpOriginChannelInfo on the empty string. The empty checks only report the failure. They never stop the flow.

The fix is to end the handling right there. I call GCReportManager.updateNeedWaitDeeplink(false), so reporting no longer waits for a deeplink that will never be handled, then finish() and return. Probably other failure paths in this activity clean up the same way, and I should check that for consistency. A test should check that an empty URL in either branch finishes the activity, clears the wait flag, and never reaches the navigation code.